The related-posts fragments reach into the base Fragment through members whose names are unclear (H, G(), m, e0(), c0(), f0(), d0(), D(), and a dialog's y). That makes the ad gating, lifecycle checks and navigation code hard to read and easy to get wrong. Nobody can tell at a glance whether a call means "is this fragment attached", "the root view" or "the context". These should use the standard, self-explanatory Fragment API names instead, with behaviour left exactly as it is. The same should apply to the sibling exo fragment, the list base fragment and the player dialog.

Today the fragment's ad code is gated on `!G() || m || ActivityUtils2.shouldHideAds(e0())`. It then grabs `c0()`, `e0()` and `f0()` as activity, context and root view. Its teardown paths probe a field `H` for the placeholder and banner containers. `onViewCreated`-style setup does several things:
- passes `d0()` into the view model as its arguments
- observes LiveData with `D()`
- elsewhere, opens bottom sheets and the player dialog with `s0(u(), x.y)`

From how they are used, `G()` has to be "is added", `m` the "being removed" flag, `e0()`/`c0()`/`f0()`/`d0()` the throwing accessors for context, activity, view and arguments, `D()` the view lifecycle owner, `H` the fragment's view field and `y` the tag field. The names carry none of that, and the code comments have to keep explaining what `G()` and `m` mean.

The need is readability, not a behaviour fix. So I rename each use to its standard Fragment counterpart:
- `isAdded()`
- `mRemoving`
- `requireContext()`
- `requireActivity()`
- `requireView()`
- `requireArguments()`
- `getViewLifecycleOwner()`
- `mView`
- `mTag`

I deliberately pick the `require*` forms rather than `getContext()` or `getActivity()`. The existing accessors are used as non-null values everywhere, for example passed straight into `new RelatedPostAdapter(...)` or the Facebook `NativeAd` constructor. They are probably the throwing variants, so the nullable getters would quietly change failure modes. Likewise `mView` stays a null-checked field read in the destroy paths rather than becoming `requireView()`. Those paths run from `onDestroyView` and must not throw when the view is already gone.

The ordering edge cases have to survive the rename unchanged. In `loadBanner`, the `canShowRectangle` fallback to native still runs before the rectangle's added/removing/hide-ads gate. A rectangle that passes the first check can still be dropped and `destroyBanners()` called. `loadNativeAd` keeps its gate first, so `requireActivity()` and `requireView()` are only reached once the fragment is added and not being removed. In `onDestroyView`, the network callback is unregistered with `requireContext()` before `super.onDestroyView()`, while the fragment is still attached. This matches the register call in `onResume`. The work-info observers stay keyed on the same work names, "related_muv_post_refresh_work" and "related_muv_post_load_more_work". Only the owner expression changes.

I limit the scope to members whose meaning I'm confident of. `u()` and `s0()` on the dialog show calls stay as they are for now. Their mapping is less certain, and a wrong guess there would change which manager the dialog attaches to. The comment above the rectangle gate spells out `G()` and `m`, so I reword it in plain terms. Other comments that still mention `H` probably deserve a look too.

The same vocabulary has to land elsewhere, or the codebase ends up half-renamed:
- `RelatedMuvExoFragment` has near-identical ad and teardown code and gets the identical treatment.
- `BaseListFragment` uses `e0()`, `G()` and `D()` for prefs, database access, toasts and work observers.
- `PlayerDialog` gates `openPlayer` on `G()` and `m` and reads prefs through `e0()`.

Other callers of `.y` on dialogs probably need the `mTag` rename as well.

Since nothing should change at runtime, tests should pin the existing behaviour:
- Ads are neither loaded nor kept when the fragment is detached or being removed, or when ads are hidden.
- An unrecognised network name clears the slot.
- A rectangle that fails `canShowRectangle` falls back to native.
- LiveData observers stop delivering after the view is destroyed.
- The network callback is registered on resume and unregistered on view destruction.
- The player dialog and bottom sheet are shown under their own tag.